TextUtil has small code-hygiene problems that static analysis flags and that confuse readers. The shared Paint field used for word wrapping is misspelled as "Masure", and an int width is explicitly cast to float where no cast is needed. This is part of a broader cleanup of redundant conversions across the utility classes. The goal is a clearer field name and no needless casts, so the code reads cleanly and the warnings go away. Wrapping and measuring behaviour must stay exactly as it is today.

In TextUtil, the line-splitting routine reads tv.getWidth() into the int frameWidth and then writes (float) frameWidth when it assigns it to cWidth. Java widens int to float on assignment without any cast, so the cast is only noise and the value stays the same. The other hit is the private static Paint used by shrinkWithWordUnit, which is spelled mStaticMasurePaint. It is set up lazily as a TextPaint, gets the TextView's text size and typeface on every call, and measures each word against max. I am fixing the spelling to mStaticMeasurePaint.

The field is private, so the rename should not reach beyond this class. Inside shrinkWithWordUnit it appears in the null check, the setup, the two setters and the four measureText calls, and all of them have to change together, or the build breaks. It is probably only used in this method, but I will search the class for any other use first. I will leave the (int) truncation of measured widths and the totalSize bookkeeping alone, because they affect wrapping results and this is not a behaviour change. The same kind of cleanup is happening in sibling utilities, such as the redundant toString() calls before URLEncoder.encode, so this file fits the same pass.

No edge case changes. A zero width from an unlaid view still gives 0.0f, and a null Paint is still created on the first call. A test can pin this down by checking that shrinkWithWordUnit returns the same string for a fixed text, text size and max before and after the change, including a word that is wider than max.